When a call is refused because the user has no credit, the dialog offers a way to add a promo code. Pressing that option should take the user to the app's own settings screen, where the promo code entry is. It should not go somewhere else. We want a regression test for this flow, because the out-of-credit path is easy to break and hard to check by hand.

The flow I want to cover goes like this. The user is registered with an account that has no credit and places a call through BaseApplication.App.CallManager.makeCall. The call screen is started carrying a launch intent extra, "CallActivity.EXTRA_LAUNCH_INTENT", and that extra opens the refusal dialog. The dialog's button labelled with R.string.dialog_button_add_promo_code should lead to the app's PreferencesActivity, and that screen has to contain the "main.promo_code" preference. If the button goes to the system settings or a generic screen, the user can't redeem a code and stays stuck without credit.

For the test, I grant call and contact permissions, register "broke@example.org", and clear any started activities before dialing. Other activities may start before the call screen, so I loop on Host.waitForStartedActivity until I find the intent with the launch extra. Then I start that intent and assert that the dialog text includes the promo-code label. I click BUTTON_NEGATIVE, which is probably the slot the promo button uses; I should check that against the dialog's code. Finally I follow the next activity and assert that it is a PreferencesActivity and that findPreference finds "main.promo_code". The test depends on the test backend treating this account as having no credit, and that needs a look.